On the refund order detail screen, an order whose refund has finished still shows the header "待发货" (awaiting shipment) even though the next line shows the refund completion time. The header should read "退款完成". Separately, quickly double-tapping a button right after tapping a different one can still fire it twice.

In the status switch of OrderBusinessDetailFragment, case 2 uses the completed icon (icon_ywc), sets tv2 to "退款完成时间：${orderInfo.tkdate}" and lists the refund amount. But it labels tv1 "待发货", which looks like a copy-paste slip. The fix is to set tv1 to "退款完成" so the header matches the rest of that branch. No other branch needs to change for this.

The click handler keeps a curId and an exitTime to debounce repeated taps. When a tap lands on a different view, it sets curId = v.id but leaves exitTime alone. The debounce window for the new view is then probably measured from some older tap, so a fast second tap on that view may slip through. I'll also set exitTime to the current time in that path, so the window starts with this tap. I still need to check how the same-view branch compares against exitTime. A test should tap view A, then tap view B twice quickly, and expect B's action to fire only once.